The CircleBar view's private field and helper names are misleading, which makes the touch and drawing code hard to follow. Fields called width and height actually hold the center point, sideOfRing holds the radius rather than a side, getHopy computes distance from the center, isCalculateDraw means a drag is in progress, and maxAngle holds the previous accepted angle rather than a maximum. A comment even has to warn readers about this. I want these renamed to say what they mean, with no change to how the control draws, responds to touch, or reports progress.

Right now onMeasure stores half the shorter side in sideOfRing and half the measured width and height in fields named width and height. That is why the comment there says "width and height hold the center point, not the size." Everything else builds on those names. onDraw translates the canvas by width and height. getHopy measures the distance of a touch from (width, height). getDegrees divides the vertical offset by that distance. The quadrant tests in onTouchEvent compare x and y against width and height. Inside onMeasure the locals width and height shadow the fields, so the code has to write this.width and this.sideOfRing to tell them apart. It is easy to misread.

The cause is plain naming, not behavior. The state machine reads the same way. isCalculateDraw is set true on ACTION_DOWN inside the inner circle, cleared on ACTION_UP/CANCEL or when a move leaves the inner circle, and it switches on drawing of ivCalculateDraw. So it really means "dragging," and that drawable is the background shown while dragging. maxAngle is compared with the new angle to reject jumps of more than 60 degrees, and then gets the accepted angle. It is the last angle, not a maximum. setProgressValue also writes it, and the javadoc there mentions it by name.

I'll rename the fields: sideOfRing to radius, width and height to centerX and centerY, isCalculateDraw to isDragging, ivCalculateDraw to ivDraggingBackground, maxAngle to lastAngle, and getHopy to getDistanceFromCenter. I considered keeping the fields and only adding comments, but the existing comment already shows that approach doesn't stop misreading. Computing the center on the fly from getWidth()/getHeight() would be cleaner in theory. But it changes when values are read relative to measurement, which is more than a rename should risk. With the new names, onMeasure no longer has shadowing. It can compute radius = Math.min(width, height) / 2 directly and drop the separate local and the this. qualifiers. That is integer division, the same as before since sideOfRing was an int. centerX = width / 2 is also integer division assigned to a float, the same truncation as before. So odd sizes still land on the same half-pixel-down center.

Behavior has to stay identical in every branch. The strict < and > comparisons against radius - margin stay as they are. A touch exactly at distance radius - margin during a move still matches neither branch and leaves the drag state alone. The quadrant conditions keep their strict comparisons against the center, so touches on an axis still leave curAngle unchanged. getDegrees still returns NaN for a touch exactly on the center. Renaming doesn't touch that, and I'm not changing it here. The 60-degree jump rule and setProgressValue's clamp-then-assign stay the same. Only the variable name changes in both the code and the javadoc that mentions it.

Other places need a look too. The drawable fields are private, but something in the class probably assigns ivCalculateDraw, maybe a setter or constructor that loads resources. Every reference has to be renamed or the build breaks. curAngle is public and keeps its name, so outside callers are unaffected. All renamed members are private, so nothing outside the file should depend on them, though I'll confirm with a project-wide search.

A test should pin down that behavior is unchanged. After measuring at a non-square size, the ring and background bounds should come out centered with radius equal to half the shorter side, and the inner rect inset by 10. A simulated down-move sequence inside the inner circle should report the same selected() fractions as before. That includes rejecting a jump of more than 60 degrees and accepting the next drag near a value set via setProgressValue.